Preference reads for values like "isYPTUser", "loginName", "password" and "deviceToken" go through separately numbered PrefUtil helpers (getString2, getString3), and some calls elsewhere have unclear names. Callers should read preferences through plainly named `getString` calls, so call sites are easier to read and behave consistently.

In this detail screen, onCreate calls StatusBarUtil.setTransparent and then reads "isYPTUser" with PrefUtil.getString2, defaulting to "ypt". That value goes out as the "tag" header on the first webView.loadUrl. The same read appears in many other activities. LoginActivity and MineFragment also use getString3 for reads that take no default. The numbered names say nothing about how the helpers differ. I am folding them into getString overloads, one with a default and one without. That keeps each call's arguments, including the "ypt" fallback, so the header value should stay the same. The comment about headers applying only to the first load also still holds.

Every getString2 and getString3 caller across the project has to move in the same pass, or the build breaks. The status bar call here becomes StatusBarUtil.setStatusBar. I still need to check that it gives the look this screen wants. A test should pin down that an unset "isYPTUser" still yields "ypt", and that a stored "kjc" is returned unchanged.